The city list's stored version is saved as soon as the version check returns, before the new list has arrived. If that fetch fails, later checks think the list is current and the stale list stays. The version should be saved only together with the list it describes.

Right now `onProcessSuccess` calls `setVersion` with the server's version first, and only then tests `isUpdateVersion`. I read `isUpdateVersion` as probably "differs from the stored version". If so, the test runs after the new version is already stored, which scrambles the condition, and a failed fetch leaves a matching version with an old list. The sibling managers (`ExpertCityManager`, `ExpertDepartmentManager`, `PrivateDoctorDepartmentManager`) have the same early-save pattern, and I'm fixing them the same way: store the version only in the fetch's success path.

Here I'll capture the version in a final local. I'll fetch only when `isUpdateVersion(version)` is true, and call `setVersion` from a `ResultCallback` passed to `getCityListFromServer`. That means the fetch needs a callback that fires only after the list is stored; I should confirm that the overload exists or add it. The null-result branch still fetches without touching the version.

Tests should pin down three cases:
- A failed fetch leaves the old version, so the next check fetches again.
- A successful fetch stores the version.
- An unchanged version triggers no fetch.